The base fragment class no longer lines up with the framework fragment it extends. Its event-bus opt-in and view-teardown overrides don't match the parent's hooks, the parent type isn't imported, and the load-more callback calls an adapter method with an unclear name. Fragments must build, register for events, and drop their subscriptions on teardown. They also need a simple way to show a toast with an icon beside the message.

BaseFragment extends FrameworkFragment, but this file doesn't import it from com.welsalia.frame.base. It overrides isEventBusEnabled and onViewDestroyed with @Override, and the parent's hooks are probably named isRegisterEventBus and unbindView; I still need to confirm that in FrameworkFragment. If the names differ, the annotations stop the build. Even without the annotations, the fragment would never opt into the event bus, and clearDisposables would never run on teardown. So I'm renaming the overrides to match the parent and keeping the order: subscriptions are disposed first, then super.unbindView. The delayed load-more runnable calls adapter.Oooo00O, whose name is unclear. It should be BaseQuickAdapter's loadMoreEnd, passing true only when no item is hidden, but I need to check that signature for the adapter version in use.

For the icon toast I'll add a thin wrapper over ToastUtil.show(context, iconRes, msg), which inflates common_toast_layout. It uses mContext, probably a field from FrameworkFragment. I need to check that it is set, and that it could be null if the toast is called after the fragment detaches.

Tests should pin down that subclasses register for events, that disposables are cleared when the view is unbound, and that after the 50 ms delay loadMoreEnd gets true only when every item is visible.